When the goal edit form opens for an existing goal, the stored values for name, amounts, target date and note are written into the form's observable fields from a background IO coroutine. Those fields drive the data binding, so the update happens off the UI thread, and the form can fill in unreliably or misbehave. The form should receive the stored goal's values on the main thread, together with the color list.

Right now FromUpdate.run launches on Dispatchers.IO, loads the goal through goalDao().getGoal(goalId), and sets nameField, targetAmountField, savedAmountField, targetDateField and noteField from that IO coroutine. It also assigns targetDay, targetMonth, targetYear and targetTimestamp there. Only the color list and the adapter update are moved into a Dispatchers.Main launch. The observable fields are what the binding watches, so setting them from a worker thread probably triggers view updates off the UI thread. That is the likely cause of the trouble.

The fix is to keep the database read on IO and move every field assignment into the existing Main block, ahead of the color work. I don't want to switch the whole runnable to Main, because the Room call must stay off the main thread. Grouping the assignments with the adapter update also means the form changes in one main-thread pass. The target date parts now change on Main too, which fits with wherever the date picker reads them, though that is worth checking. Amounts still show as Double text, such as 500.0, and I'm keeping that behavior unchanged. I'll merge the two comments into one that explains the threading. A test should load a stored goal, check that each field matches the stored values, and check that the field setters run on the main thread.